The UI helper interfaces and the class that implements them use parameter names that don't match how the SDK's callers address them. Kotlin code that passes named arguments probably expects `view` for the text-color target, `card` and `darkTheme` for the card background, `textView` for the font target, and `left`/`right` for the horizontal margins. Those calls fail or read inconsistently today. I want the public parameter names of these helpers aligned with those expectations across every interface and its implementation, with no change in what the helpers do.

Each helper is declared in its own small interface, such as HelperSDKUIChangeTextColor, HelperSDKUIChangeCardBackgroundColor, HelperSDKUIChangeTextFont and HelperSDKUIMarginFromCurrentLayoutParams, and HelperUI overrides them. In Kotlin, named arguments resolve against the declared type's parameter names. So renaming only in HelperUI would not help callers that hold the interface type. It would also leave overrides whose names differ from the supertype, which the compiler flags. I rename in each interface and in the matching override together: `textView` to `view` in setTextColor, `view`/`darkMode` to `card`/`darkTheme` in changeCardBackgroundColor, `view` to `textView` in changeTextFont, and `start`/`end` to `left`/`right` in applyFromCurrentLayoutParams. The default values of 0f on the margin interface stay with the renamed parameters.

The bodies only need their references updated. setTextColor still picks darkColorId or lightColorId from darkMode. The card helper does the same from darkTheme. The font helper still assigns whatever ResourcesCompat.getFont returns, null included. The margin helper still writes marginStart and marginEnd, so the value passed as `left` lands on the start side and `right` on the end side, and under right-to-left layouts these flip. The existing comment says exactly that, so I keep it; callers should not read `left` as a fixed physical side.

Any caller in the project that already uses the old names (`start =`, `end =`, `darkMode =` on the card helper, and so on) will stop compiling. I still need to search for those and update them. The data-class changes that go in alongside this are separate from these helpers. A test should call each helper through its interface type with the new named arguments. It should check that the dark or light color is chosen from the flag, and that `left` and `right` end up in marginStart and marginEnd with `top` and `bottom` unchanged.